In MainActivityTest, the check that no interstitial ad has been shown yet is written as a negated assertTrue. When it fails, the message says nothing about what went wrong. The intent should read plainly and a failure should be easy to understand, with no change to what the test checks.

The test taps frames in the activity and checks after each tap that the "ad_cnt" value in appData matches the tap count. It then asserts that the ad log does not yet contain "InterstitialAd.show". After one more click on a freshly launched activity, it expects the show to appear and the counter to reset to 0. The "not shown yet" check is written as assertTrue(!adLog().contains(...)). That works, but a reader has to notice the bang, and a failure gives no clue that an ad was shown too early.

I will switch it to assertFalse on the same contains call and add the static import for assertFalse next to the existing assertEquals and assertTrue imports. The logic stays the same: the same condition, at the same point in the test, with the same expected outcome. I am not adding a custom message or touching the other assertions, so the test's behaviour and coverage stay as they are.